Searching in the hex editor misbehaves when the pattern's first byte matches near the end of the data but the rest would run past the last byte. Such a partial tail hit should count as no match, leaving the editor and cursor where they were, so later searches still work.

The search loop in pellarel_2 resets finded to 0 for each position a. When HexEditor.data[a] equals find[0], it walks p from 0 to find.length and reads HexEditor.data[a+p] with no bound check. If the first byte matches within find.length of the end, the read goes past the array. It probably throws, or it compares against bytes that are not part of the file. A hex pattern starting with the trailing newline shows this: "0A41" on a file ending in "\n".

I will add a bound to the entry condition, a + find.length <= HexEditor.data.length, so a tail candidate is never entered. Clamping the inner loop instead would leave finded at a partial count. Checking up front keeps finded at 0 and needs no other change.

The test should open a file ending in 0x0A and search "0A41". It should then check that the hex view stays current, finded is 0, cursorOffset is 0 and reverseBoundary is -1. It should press '#' to search again and check that finded is still 0. Last, a text search for "hello" should still land at offset 24.